The filter bottom sheet reports its outcome through a callback whose method names describe loading, not filtering. Applying filters calls onLoaded, with the truDeal checkbox state arriving in a parameter called force, and clearing filters calls onFailed. The dialog's own field and setter say "trustDeal" even though the checkbox is cb_trudeal and the fragment uses truDeal. Anyone reading the code is misled about what happens when a user applies or clears filters. The names should match what actually happens.

Today LoadCallback exposes onLoaded(categoryProductMap, force) and onFailed(). The dialog's apply listener passes the selected facets and the checkbox state to onLoaded. The clear listener empties the map in place and then calls onFailed purely as a "cleared" signal, and the comment there even has to explain that. In ProductListFragment, onFailed resets facets, filters and truDeal and then reloads, and onLoaded stores truDeal and the filters and reloads. So the behaviour is right, but every name misleads: no load happened and nothing failed. The checkbox is really the truDeal flag, not a "force" flag.

I'll rename the interface methods to onFiltersApplied(filters, truDeal) and onFiltersCleared(). In the dialog I'll make trustDealCheckBox, trustDealOnly and setTrustDealOnly consistent with the truDeal spelling used by the layout id and the fragment. Adding a separate clear callback next to the old ones would leave the confusing pair in place, so a straight rename is cleaner. The interface is small, and its implementors have to compile against it. I should probably search for any other LoadCallback implementors beyond ProductListFragment and update them as well.

Both click listeners, the fragment's overrides and its call to the setter need the new names. The stale comments in the fragment and the clear listener should be reworded too. Behaviour must stay identical, and the apply path still hands over the dialog's own map rather than a copy. A test should confirm that apply delivers the selected facets and the checkbox state, and that clear empties the map and triggers the fragment's reset-and-reload.